The Stars attack has three visible glitches. The cone marker and hidden knight linger when grazing shortens the turn. Some stars in their later phase freeze instead of spinning while tracking. During the flip animation, star fill and outline colours turn garbled.

The turn countdown already subtracts grazing, since turntimer is turnTotal minus t minus b.grazeTime. The end-of-attack check, however, compares only t against length() - 1. With grazing, the turn can finish before that check fires, so the cone is never marked dead and knightAlpha is never reset to 1. Comparing t + b.grazeTime instead makes the end check match the countdown. In the star update, the tracking branch only switches tracking off and snaps rotation to its sign. Stars with con of 3 or more that are still tracking never advance dir and angle, while the non-tracking branch always does. I add that same rotation step for con >= 3.

In the con == 1 flip, c = cos(timer/5·π) runs from 1 down to -1 at timer 5 and back up toward 1 as timer goes toward 10. A negative weight passed to merge extrapolates colours past their endpoints. Clamping the weight to 0..1 fixes this and still lets yscale flip sign. Tests should check that the cone dies at the earlier grazed end, that con ≥ 3 stars keep rotating while tracking, and that the colours stay within range.